The trip-summary code reads its values through a second set of method names that only forward to the real ones. The fuel state has aliases such as getFuel, getMileage, getGold, getMaxSpeed, setSupport and setValue, and the wifi index table has updateRouteState beside updateRouteStatus. Each value therefore has two names, and readers cannot tell whether the pair really differs. We want one name per value, with the redundant forwarding methods gone and every saved route field exactly as it is today. Fewer duplicate entry points make the state classes easier to follow.

Today the analysis loop marks each decoded PID through `mRouteState.getSwitches().setSupport` and records its value through `setValue`. Those two just call `setFlag` and `updatePeak`. When the route is finalised, the record is filled from metric getters that are thin aliases. `getFuel` returns `totalFuel`, `getMileage` returns `distance`, `getGold` returns `distanceKm` and `getExpValue` returns `levelDistance`. `getAvgFuelConsumptionPerHour` returns `fuelRate`, `getWaitCount` returns `idleCount`, and `getMaxSpeed` returns `peakValue`. After saving, `WifiIndexTableOperation.updateRouteState` simply delegates to `updateRouteStatus`. None of these wrappers add behaviour. They only give the same field a second, route-flavoured name.

The cost is confusion rather than a wrong result. One alias pair makes this clear. `getAvgFuelConsumptionPerKm` and `getAvgFuelConsumption` both return `instantConsumption`, so a reader might think the per-100 km figure and the voice-report average are distinct quantities when they are the same number. The state class carries a comment warning that `instantConsumption` actually holds fuel per 100 km over the whole trip. That field name is itself misleading, but renaming fields would widen the change. I am only collapsing the alias layer and calling the underlying accessors directly: `getTotalFuel`, `getDistance`, `getDistanceKm`, `getLevelDistance`, `getFuelRate`, `getInstantConsumption`, `getIdleCount`, `getPeakValue`, `setFlag` and `updatePeak`. I still need to confirm that each of these getters exists with the same return type as its alias. The aliases returned the fields directly, so the getters probably do.

I considered the other direction: keep the route-flavoured names and drop the generic ones. The generic names are what the state class documents and uses internally, for example in the javadoc links to `updatePeak` and `setFlag`. The route names only mirror database column names. Keeping the canonical accessors means the state class describes itself, and the mapping to route columns lives in one place, the route-filling code, where it is already obvious which setter receives which value.

There are a few details to watch. `R_MILEAGE` still takes distance times 1000 plus 0.5, truncated to an int. That only changes if `getDistance` returns something different from `getMileage`, and it should not, because both read `distance`. `R_AVG_SPEED` is derived from the stored mileage and is unaffected. The voice report still rounds the same per-100 km value. Max speed stays tied to the single `peakValue` updated for PID 269. Wait cost, time and fuel keep their existing getters, which stay at 0 for box files.

With the aliases deleted from the fuel state and the table class, any other caller still using them stops compiling. I need to search the project for `getFuel`, `getMileage`, `getGold`, `getExpValue`, `getAvgFuelConsumption*`, `getWaitCount`, `getMaxSpeed`, `setSupport`, `setValue` and `updateRouteState` and move each one over. The names `setValue` and `getFuel` are generic, so I must make sure each hit really targets these classes before editing it.

A test should analyse a fixed box file and compare every persisted route field against values captured before the change. The fields to compare are fuel, cost, gold, max speed, exp value, both consumption averages, mileage, average speed, the voice-report JSON and the wait fields. The test should also check that the wifi index row ends with status 0 after parsing. Any difference would mean a swapped mapping, such as `getDistance` used where `getDistanceKm` belongs.